Rewarded interstitial ads leave loose ends. When the caller asks to show an ad but there is no loaded ad, no network, or a purchase has been made, the action runs but the loading dialog can stay on screen. When an ad fails to show, the dialog is not closed and the app still behaves as if a full-screen ad were up. After a dismissed or failed ad, the saved pending action can survive and run again when the activity resumes. All of these paths should clean up fully.

Right now `showRewardedInter` runs `onAction()` at once when `rewardedAd` is null, the network is down, or the user has already purchased. It never closes the loading dialog that the load path opened with `showLoadingAdmobAdDialog`. So the user can be left looking at a spinner over the screen the action moved them to. In the full-screen callback, `onAdDismissedFullScreenContent` resets `OpenApp.isInterstitialShown` and clears `rewardedAd`. `onAdFailedToShowFullScreenContent` only clears `rewardedAd` and calls `dismissListener()`. It does not reset the shown flag and does not close the dialog. That probably leaves other ads, such as the open-app path that likely reads `isInterstitialShown`, blocked after a failed show.

The pending action lives in `onActionAfterAd`. It clears itself only when it runs. If the ad is dismissed or fails first, the closure stays set, and a later resume could fire a stale action. The fix is to null `onActionAfterAd` in both callbacks, next to `dismissListener()`. I prefer doing this in the callbacks over adding guards in the resume path, because the callbacks are where the ad's life ends. `InterstitialClass` has the same pattern, so its dismiss and failure callbacks get the same clearing after `onAction?.invoke()`. The comments on `onActionAfterAd` and on the dialog's lifetime need updating to match.

Tests should cover these cases. On the no-ad branch, the dialog is dismissed and the action runs exactly once. A failed show resets `isInterstitialShown` to false, closes the dialog, and leaves `onActionAfterAd` null. A resume after dismissal or failure does not run the action again.